HomeViewModel builds the flow that reloads category articles when the selected sector changes by calling an internal flow class constructor with a bare integer argument. The meaning of that argument is unclear. The wiring should use Kotlin's public flow API, so it reads clearly and does not rest on unstable internals.

Right now HomeViewModel takes the flow from `dagger.hilt.a.t(this.selectedSectorName)` and wraps it in `kotlinx.coroutines.flow.s` together with a `LoadCategoryArticlesCoroutine` action and the literal `1`. That result is collected through `kotlinx.coroutines.flow.l` and launched in the ViewModel's scope. The class is internal and the `1` looks like a mode selector, so a reader has to guess that this means "run the action for each emission and pass the value on." If the library changes, that guess can silently become wrong.

I'll build the flow with `FlowKt.onEach(flow, action)` and type the variable as the public `Flow` interface. This probably gives the same per-emission behaviour, but through a documented entry point. The action's signature still needs a look, to confirm it fits what `onEach` expects. I'll leave the launch call and the collector wrapper as they are. A test should set a sector name and check that the category articles load once for each change. The note about `loadData` running first should still hold.